When a GCM push intent reaches the registration intent service with no extras, handling it crashes. The wake lock taken for the intent is then never released. Extras-less pushes should be ignored quietly, and the wake lock should always be released, even if message handling throws.

Right now onHandleIntent calls intent.getExtras().isEmpty() directly. As the existing comment warns, getExtras can return null, which throws a NullPointerException. Because GcmBroadcastReceiver.completeWakefulIntent sits after that check with nothing guarding it, the exception skips the release of the wake lock that startWakefulService acquired. The same gap exists if onMessage itself throws. Held wake locks drain the battery, so any path that leaves onHandleIntent has to release the lock.

A null check alone would fix the reported crash but not an exception thrown from onMessage. I'll add the null check, treating a push without extras as carrying no message, and also move the release into a finally block so it runs on every path. A test should send an intent with null extras, one with empty extras, and one whose onMessage throws. In all three, completeWakefulIntent should run, and onMessage should run only when extras are present.